The discovery screen's model can crash while collecting room ids when the recommended-view response arrives without a card list. Also, when parsing fails, the error log shows only an array reference instead of the actual exception and stack trace, which makes failures impossible to diagnose.

Right now `collectRoomIds` reads `bean.cardList.cardList` and only null-checks the inner list. `FindRecommendedView2` is probably populated by Gson. Gson can leave a field null even when Kotlin declares it non-null, so a payload missing `cardList` throws a NullPointerException before the `forEach` even starts. Adding a safe call on the outer property makes a missing card list behave the same as a missing inner list: nothing is collected and nothing crashes. Making the property nullable in the bean would be more honest, but that touches other code. The safe call keeps this fix local.

Separately, the catch block logs `e.stackTrace.toString()`. That prints the array's identity, not the frames. `Log.getStackTraceString(e)` gives the exception message and the full trace, so I'll import `android.util.Log` and use it with the existing `LogUtil.e`. A test should feed a bean with a null outer `cardList` and assert that no exception is thrown and no room ids are collected.